AlignmentPolicy still declares itself a LayoutManager2 and still builds its box as a PrecisionRectangle cast to Translatable. Handles and locators are now driven through ElementVisitor, and translateToAbsolute takes a ViewportListener. AlignmentPolicy should fit that interface and those coordinate calls so it can place child components like the other locators do.

Today AlignmentPolicy implements LayoutManager2. Its visit method wraps the locator's box, reduced by one in each dimension, in a PrecisionRectangle. It casts that to Translatable for owner.translateToAbsolute, then translates it into the child's coordinates and grows it by one. Elsewhere the locator role is now ElementVisitor: BendpointEditPart takes an ElementVisitor, and BaseTreeComponent keeps one as its locator. The translateToAbsolute calls in BoundsPainter and SelectionMoveHandler cast the rectangle to ViewportListener. So this class probably no longer fits where a locator is expected. I switch the declared interface to ElementVisitor and keep visit(ViewComponent) as the entry point.

For the rectangle I use a plain IntRectangle copy cast to ViewportListener, matching the other callers. I don't add a wrapper like BoxRect. I still need to check that the IntRectangle handed to translateToAbsolute really supports that cast, since a bad cast only fails at runtime.

A test should pin down the final child bounds for a few owner offsets and confirm the minus-one and plus-one adjustments still cancel.